Every activity that reports to Umeng analytics calls a class named b_2 through methods called a, b and c. Nobody can tell whether a given call marks a pause, a resume, an event or a config refresh. Calls should go through the readable Umeng analytics API so each lifecycle pairing is obvious and easy to keep correct.

Right now ShowActivity imports com.umeng.a.b_2. It calls b_2.a(this) in onPause and b_2.b(this) in onResume. The same pattern runs across the other activities. Elsewhere, a two-argument b_2.a marks an event and b_2.c is called once in MainActivity at startup. Because one overloaded a means either "pause" or "event" depending on its arguments, the code is easy to misread. The comments in PauseActivity and QuitVideoActivity that ask to keep the pairs in step show the risk. I'm switching to MobclickAgent, using onPause, onResume, onEvent and updateOnlineConfig. Keeping b_2 with wrapper helpers would only add another layer of indirection.

In ShowActivity the order stays exactly as it is. The analytics pause comes after PushUtils.unregisterPush and before the splash message is removed, and the resume comes before setAlias and scheduleFinish. Every other caller has to change as well, including fully qualified uses like the ones in GoodDetailsActivity and AdPlayerActivity. I still need to check that the Umeng dependency really exposes MobclickAgent with these signatures. A check should confirm that each activity still makes exactly one onResume and one onPause call.